Deleting a directory through the recursive delete helper in Methods empties it but leaves the directory in place, and the helper never reports whether deletion worked. The foreground-activity lookup can also crash when the running-task list comes back empty. Both should behave correctly.

Today deleteFileRecursively calls file.delete() for a plain file and throws away the result. For a directory it walks listFiles() and recurses into each child, but it never deletes the directory itself, so the tree's empty folders remain. The method appears to return a value, and callers probably expect it to reflect success. I'll return the result of file.delete() in the file branch. In the directory branch, after the children are handled, I'll call delete on the directory and return that. If some child can't be removed, the directory delete fails and returns false, which is the honest answer. The case where the file doesn't exist, or where OutOfMemoryError is caught, keeps falling through to the existing return at the end, which still needs a look.

In the foreground-task code, getRunningTasks(1) can return an empty list, and the current null check alone lets taskList.get(0) throw. I'll also require the list to be non-empty. Tests should check that a nested directory is fully gone with a true result, that a single file returns true, and that an empty task list doesn't crash.